Logging calls across this code go through TagLogger methods with unclear numbered names such as debug7 and warn7. These are hard to read and search for. Call sites should use the plain level names, debug and warn, so that log statements read naturally, with no change in behaviour.

In LocationResultListener.onLocationResult, the entry trace "onLocationResult:###" and the "Update lat = …,long=…" message are both logged through TagLogger.debug7. The same numbered variants turn up elsewhere. WriteOffCallback uses debug7. OffersEntryActivity uses debug7 for locate, startRpc and its bizFailed branches. The pass result listeners use warn7. The suffix carries no meaning a reader can see. It makes the calls look like special overloads when they are probably ordinary debug-level logs.

I plan to point every call site at the plainly named TagLogger methods, debug and warn. The messages and the location handling stay as they are: latitude and longitude are still copied from a non-null LBSLocation, and the voucher is still requested even without a location. I still need to check that TagLogger exposes debug(String) and warn(String) with the same level and tag behaviour, and that no caller still depends on the old names before they are removed. A test only needs to confirm that the same messages come out at debug level for a non-null location.